The deprecated `inflateViewComponent` helpers on our data-binding classes, such as `NewWindowDialogBinding`, currently go through the general `inflate` entry point. They should instead use the binding framework's internal inflation path. Every generated binding should do the same, so layout inflation stays consistent and keeps working as the base API evolves.

Right now both overloads of `NewWindowDialogBinding.inflateViewComponent` call `inflate(inflater, R.layout.dialog_newwindow1, root, attachToRoot, bindingComponent)` and cast the result. The four-argument overload passes through the caller's root and attach flag. The two-argument one passes null and false. These methods are already marked `@Deprecated`, and they should route to `ViewDataBinding`'s `inflateInternal` with the same arguments. That keeps the layout id, root, attach flag and component exactly as they are. I'm swapping the call directly rather than delegating to some other public overload, because that could quietly change which binding component is used. I still need to confirm that `inflateInternal` has the matching signature and is accessible from the subclass.

The same edit has to go into every other binding class: `ShopListBinding`, `SelfFragmentBinding`, `TaskListHeaderBinding`, `CategoryListBinding`, `CommonDialogBinding`, `SearchTipDialogBinding`, `AuctionActivityBinding` and the rest. A test should check that both overloads still return a binding for the right layout. With attachToRoot true, the view should be added to root. With null root, the root element's layout parameters should stay unresolved. A non-null component should be honoured.